On the audit screen, when I pick an action chip such as "sucursales/guardar.php" and then type a user or IP and press "Filtrar", the action filter is lost and the search runs across every record. Pressing "Filtrar" should keep the chosen action and narrow within its records, so that both filters can be combined instead of one wiping out the other.

Right now AuditoriaScreenContent's "Filtrar" button calls vm.filtrar(texto.value, null). The text goes through exactly as typed, untrimmed and possibly empty, but the second argument is always null. The chips above apparently already hold the selected action in AuditoriaScreen, and they probably call filtrar with it. The content composable never receives that value, though, so pressing "Filtrar" clears whatever chip was chosen. The fix is to pass the current action into AuditoriaScreenContent as a nullable String and forward it to vm.filtrar. I'd rather thread the value through as a parameter than have the content read the action back from view-model state. The caller already owns it, and the content stays a plain function of its inputs, like texto. Null still means "no action", so with no chip selected the behaviour is the same as before. The only other change is the call site in AuditoriaScreen, and the header comment and the comment above the button need updating.

A test should select the "sucursales/guardar.php" chip, confirm "1 registro(s)", then type a user such as "Carlos" that doesn't appear among that action's records and press Filtrar. Expecting "0 registro(s)" proves the text search is scoped to the action. After that it should clear the text field and deselect the chip to get back to the full count.